Every Volley request tag in the app is written with a redundant explicit cast to Object, as in setTag((Object) Constants.audioDetailRequest). The clutter hides what the call does and draws lint warnings. The calls should read plainly, and tagging and cancellation should behave exactly as before.

Right now each request in AudioHome (the detail, latest and publisher syncs) is tagged through jr.setTag((Object) Constants.someRequest) and then queued with app.addToRequestQueue using the same constant. setTag probably already takes an Object, so the cast adds nothing. The constant converts to Object anyway, and there is probably no overload the cast is choosing between. I still need to check the setTag signature and the types of the Constants fields before I rely on that. Removing the cast leaves the tag value the same, so cancelAll by tag behaves as it does now.

The same pattern appears in other screens and helpers, such as TalentZoneDetailFragment, FragmentHomeScreen, the SeeAll activities and CheckVerifyStatusHelper. I will clean those all at once so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to cover beyond a clean build. An existing cancellation-by-tag check, if there is one, should still pass.